The Windows system spell checker should work as one of the interchangeable engines behind the shared spell checking that every text field uses. Right now its word check and its suggestions are not part of the common engine contract, so the shared service cannot reach them through it.

Today `WindowsSpellChecker.isCorrect` calls the checker's Check through `SPELL_CHECKER_CHECK` and treats a null enumerator as no errors. `suggest` calls `SPELL_CHECKER_SUGGEST` and returns an empty list when no result comes back. Both are plain member functions. `handles` and `areCorrect` are already overrides, and `areCorrect` just defers to `super`. The engine contract now declares `isCorrect` and `suggest` as abstract members, so I mark both as `override`. I keep their bodies as they are. The inherited `areCorrect` default checks word by word through `isCorrect`, so it stays correct.

`handles` still claims every word unless `latinOnly` is set. It now calls `isLatinScript(word)` instead of the extension form, so I need to check where that helper lives and what signature it has. A test should drive the shared service with this engine's logic. It should confirm that a non-Latin word under `latinOnly` is never marked, and that batch answers come back in input order.